Callback holders and UI helpers only accept the project's own callback interfaces (BiCallback, ActionCallback2, BusyChartModel and similar). A plain Kotlin function value stored or passed there fails the cast. Any ordinary one- or two-argument function should be accepted everywhere.

Today CallbackHolder casts `target` to BiCallback in `unregister`. For kind 0 it casts the value held in a ComposeState to ActionCallback2. In `onResult` it casts `target` to BusyChartModel and invokes it with the result. Each cast ties the holder to one custom interface. A value that is just a Kotlin lambda, typed as a standard one- or two-argument function, probably does not implement it and would throw ClassCastException. Adding more custom adapters would only move the mismatch. Casting to kotlin.jvm.functions.Function1 and Function2 accepts both lambdas and anything already implementing those types.

This cannot stop at one file. StateSetter, ActionRunner, ActionHandler and the board screens cast or pass the same values, so they all need the standard function types. Any other place that stores these callbacks still needs a look. Tests should register a plain Kotlin lambda as an apply observer and then unregister it. They should also deliver an activity result to a lambda target and check it is invoked.